The error dialog still styles itself through the old Hawkins consumer token API. It takes colors from the colors resolver and theme ColorToken, and typography from the theme TypographyToken. The Hawkins library has moved to a unified token model, and its text and chip components now take different parameters. That breaks callers such as this dialog's title and description text. The dialog needs to build against the current Hawkins API. The container, title and body should keep a comparable look: a dialog surface, a prominent centered title, and dimmer centered body text.

Right now AlertContent sets the container color with resolveColor(ColorToken.DialogSurface). ErrorDialogTitle and ErrorDialogDescription pass color, style and textAlign to HawkinsText. Those values come from ColorToken.DialogTitleText, ColorToken.DialogBodyText, TypographyToken.DialogTitle and TypographyToken.DialogBody. The Hawkins upgrade replaces this with a single Token namespace and a composeColor extension for turning a color token into a Compose color. HawkinsText probably now takes foreground, typography and align instead of color, style and textAlign. The chip component in the pager tab row is changing in the same way, from content/collection to text/style, so this is an API-wide rename and not something local to this file.

The surface maps directly to Token.Color.DialogSurface.composeColor(). I pass the raw Token to HawkinsText rather than resolving it myself, because the component's foreground parameter probably wants the token. There are no dialog-specific text tokens that I can rely on, so I pick semantic ones. The title gets Foreground with HeaderStandard, and the body gets ForegroundDim with BodyStandard. That keeps the hierarchy of strong title and subdued body. Exact visual parity is not guaranteed, so it is worth checking against the design spec. Centered alignment, fillMaxWidth and the test tags stay unchanged.

The imports have to move from the tokens.colors and tokens.theme packages to tokens.color.composeColor and tokens.Token. Other HawkinsText and HawkinsChip callers across the project probably need the same update. The existing UI tests should still find test_tag_error_dialog_title and test_tag_error_dialog_desc with the expected text. A screenshot test would be the right way to pin down the new colors and typography.